When reading the saved high-score data in MainPanel, the reader stays open whenever parsing fails partway, for example on an unreadable line or malformed number. The file should be closed on every path, not just on a clean read, so handles are not leaked.

Right now the reader `br` is closed only as the last statement of the try block, after all the parsing that fills fields like `c_HiScTime` through `indexOf` and `substring`. If anything in that parsing throws, whether an IOException, a NumberFormatException or a NullPointerException (say a missing line makes `str` null), control jumps to the matching catch. Those catches only print the stack trace, so `br.close()` is skipped and the handle stays open. Loading is probably repeated over the life of the panel, so each broken file could leave another handle behind.

The fix is to move the close into a finally on that same inner try, so it runs on success and after every caught exception. Since close can itself throw IOException, it needs its own small try/catch that prints the trace, matching how the rest of the method handles errors. Try-with-resources would also work, but `br` is declared outside this inner try, inside the FileNotFoundException block, so a finally is the smaller change. A test should feed a malformed file, for instance a non-numeric score or too few lines, and check that the reader ends up closed.